The map layers and a couple of other screens cannot use the current colour scheme. They read the theme as ThemeValues.colors and as ThemeColors.palette or PALETTE, and none of these names exists today. They also need colours for the route line, its outline and its points, plus a soft accent shade, and the scheme provides none of these. Two existing colours are also wrong: the secondary border uses the plain border colour instead of the secondary colour, and the chart bar end uses primary instead of the accent. Maps and charts should follow the active scheme like the rest of the app.

ClockSettings is one colour scheme. It stores fourteen base colours and fills a long list of alias fields from them, one per name the screens read. The current scheme is held in ClockConfig.config, and the same object is mirrored in colors, palette, b and currentScheme. That mirroring exists because static fields cannot be aliased, so setScheme writes all of them together. Anything reading the scheme under a name outside that set finds no field. That is the case for the map layers' ThemeColors.palette and PALETTE, and for ThemeValues.colors. The scheme also has no fields for the route, its casing or its points. Separately, secondaryBorder is set from border and barEndColor from primary, which makes secondary outlines and bar gradients look wrong.

I'll follow the pattern the code already uses instead of renaming the readers. ThemeValues and ThemeColors will be thin subclasses of ClockConfig, so colors and palette resolve to the inherited statics. ThemeColors also gets an INSTANCE, since the map code probably refers to it. PALETTE has to become a real field on ClockConfig and be added to setScheme's chained assignment, or it will go stale after the first scheme switch. In ClockSettings, routeColor and pointColor map to accent, and routeCasingColor maps to background so the line stands out against the map. accentSoft is a new base colour, not derived from an existing one, so it becomes a constructor parameter. I'll also correct secondaryBorder to use secondary and barEndColor to use accent, and update the header comment to list the new reader names.

The wider constructor breaks every call site. The presets in ClockPresets, and anything else that builds a scheme, probably need a soft accent value chosen for each scheme. Tests should check several things for each preset: routeColor and pointColor equal accent, routeCasingColor equals background, secondaryBorder equals secondary, and barEndColor equals accent. After setScheme, ThemeColors.PALETTE, ThemeColors.palette and ThemeValues.colors should all return the new scheme.